The scene field holding the TileMap is called spriteGroup, although its type is TileMap and it also carries overlays, slots and map loading. The name misleads anyone reading or testing the scene code. The field should be renamed to match its type, with no change in behaviour.

In Role, the two places that handle the leader's overlay get GameCanvas.instance.scene.spriteGroup into a local TileMap called group. They then remove the leader or search group.overlays. The field is declared as TileMap in GameScene. There it is built with new TileMap(), fed loadMap, addSprite, restoreResources and setViewport, and cleared in release(). The name spriteGroup hides all of that, so I am renaming the field to tileMap across the codebase. Renaming the type or adding a getter would be a bigger change for no gain.

This is a compile-level rename, so every reader must switch in the same step. That covers Role, ScriptRunner, Mover's collision checks, GameScene itself and the SaveGameTest helper box(). Other callers probably exist too, and a project-wide search should find them. Behaviour should not change: the null checks on overlays and sprites stay as they are. The existing save and scene tests only need their references updated and should still pass.